The PAM helper that converts TpPAMAvailabilityProfile to and from its IDL form still refers to the IDL struct under the org.telvivex.pam package. The same is true of the other mapping helpers in the API. The generated IDL classes we build against live under org.csapi, the package named by the Parlay/OSA standard, so these helpers no longer line up with the stubs. All helpers, this one included, need to name the org.csapi types. Mapping behaviour must stay the same: single-object and array conversions, field copying, and the exceptions they declare.

TpPAMAvailabilityProfileHelper has four static methods. There is a mapFromIDL and a mapToIDL for a single TpPAMAvailabilityProfile, and another pair for arrays. Each names the IDL side by its fully qualified name, org.telvivex.pam.TpPAMAvailabilityProfile. That name appears in the parameter types, the return types, the `new` expressions for the unmapped struct and array, and the javadoc lines that describe each mapping direction. The local side is com.ibm.wast.parlay.api.pam.TpPAMAvailabilityProfile, and it does not need to change.

The problem is only the package prefix. The IDL-generated classes we compile against sit under org.csapi. So every fully qualified reference to org.telvivex.pam has to become org.csapi.pam, or the helper will not line up with the stubs. The same applies across the sibling helpers. TpAoCOrderHelper moves from org.telvivex.TpAoCOrder to org.csapi.TpAoCOrder. TpPAMIPSEventDataHelper and TpPAMIPSNotificationDataHelper move to org.csapi.pam, and their class javadocs are updated to name the new package. This file is one piece of that package-wide rename.

An import plus short names is not an option here. The local class and the IDL struct share the simple name TpPAMAvailabilityProfile, so one of them has to stay fully qualified anyway. Keeping both qualified also matches the existing style of the file. Treating the old package name as an alias or keeping a shim layer would also be wrong, because the old types simply stop being the ones we build against. So the right move is a plain textual swap of the package prefix. That covers the javadoc comments too, so they keep describing the real types.

Apart from the `new` expressions, the method bodies stay as they are. The single-object mapToIDL still builds a new struct and assigns PrivacyCode from getPrivacyCode(). The array mapToIDL still allocates an array of mapped.length and converts element by element in the loop. Both mapping directions still declare InvalidEnumValueException and InvalidUnionAccessException. The comments on the array methods stay true: the output keeps the same length and order as the input, and the array mapToIDL's comment that an exception on one element abandons the whole array still holds. The one thing to keep in mind is that other helpers called from these bodies, if any, must take the org.csapi types too. Otherwise the build breaks at the boundary between two helpers, one renamed and one not. The remaining files I still need to go through probably include more helpers and any callers that pass org.telvivex objects in. Each of them needs the same treatment. After the rename I should search the whole tree for leftover org.telvivex references.

For testing, a round trip is the clearest check. Build a local TpPAMAvailabilityProfile with a known PrivacyCode, convert it with mapToIDL, and confirm that the result is an org.csapi.pam.TpPAMAvailabilityProfile carrying the same code. Then map it back with mapFromIDL and compare the two. The array overloads need a check of their own: an empty array in should give an empty array out, and a multi-element array should keep its length and order.

Beyond that, the main guard is that the module compiles against the org.csapi stubs with no org.telvivex types left. A grep over the sources for the old prefix, comments included, is a cheap way to confirm the rename is complete across all the helpers.